When the login request gets an answer that is not the portal's expected JSON, such as a proxy's error page or a reply missing a field, the login screen fails silently and the user is left with nothing to do. The form should come back with the usual "server offline" message so the user can retry.

Today `onResponse` in `LoginFragment` reads the body, parses it into a `JSONObject` and branches on `Status`. The whole block sits in a try whose catch of `Exception` is empty. So malformed JSON, a missing key, or any other failure in that path is discarded. The user gets no message, and the form probably stays hidden behind whatever state the login attempt left. I keep the broad `Exception` catch rather than narrowing it to `JSONException`, because the block does more than parse, including stopping the amsip service. Any failure there should still end in a usable screen.

In the catch I call `showLoginForm()` and then show the server-offline toast, guarded by `isAdded`. The callback arrives off the UI thread and the fragment may already be detached. I still need to check that `showLoginForm` is safe to call from that thread. The gas, curtain, lock, light, situation and air-conditioner callbacks get the same offline toast for unparsable bodies. A test should feed an HTML body and a JSON body without `Status`, and expect the form to reappear with the offline toast. It should also check that a detached fragment does not crash.